The delete-vertical-bookmarks lambda checks its `_connection` argument for null through an unclear helper, `cf0.l_2.f`. Other callbacks in the codebase are moving to the standard Kotlin intrinsic null check. This one should do the same, so the code reads consistently and its intent is obvious.

Today `DeleteVerticalBookmarks.invoke` casts its argument to `SQLiteConnection`. It then calls `cf0.l_2.f("_connection", connection)` before preparing the `DELETE FROM VerticalBookmarksTable WHERE category = ?` statement and binding the category. The helper's name says nothing, and it takes the name first and the value second. That ordering is easy to get wrong when reading alongside `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The same replacement is being made across many sibling lambdas, such as `InsertFolder`, `InsertBookmark` and `UpdateContentOrder`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(connection, "_connection")`, swapping the argument order. The class already implements `kotlin.jvm.functions.Function1`, so only the check changes. I'm assuming the old helper throws for a null parameter in a similar way; I should confirm that. A test should pin down that a null connection throws before any statement is prepared, and that a real connection still deletes the rows for the category.